In the POI detail fragment, several local variables and parameters have names that describe something they don't hold. The list of duration entries matched to this fragment's POIs is named as if it always held four POIs. The font scale factor is called `scaleX`. The open/closed result from the schedule parser is called `trend`. The bookmark holder's constructor parameters are named after a category-of-preference switch. These names mislead anyone reading or changing the code. Please rename them to say what they hold, with no change in behaviour.

This fragment already has comments that say what these values are, but the identifiers point somewhere else. `poisByDurationWithFourPoi` collects a new `PMPPOIByDuration` for each entry from `PMPPOIByDuration.getAll()` whose POI id matches one in the local `pois` list. The inner loop breaks on the first match. The list is then sorted ascending by duration and used to rebuild `pois`. Nothing limits it to four entries, so "FourPoi" is wrong. It probably dates from an assumption about the data. I'll call it `matchedPoisByDuration`, because what defines it is matching on id.

`scaleX` appears twice, once for the title view and once in the website holder. Both times it comes from `PMPMapSDK.getFontScale()` and multiplies a pixel text size. It is a uniform font scale, not a horizontal one, so `fontScale` fits. The two uses are in different scopes, one in the setup method and one inside the adapter's view-building branch. Giving both the same name won't clash.

`trend` is a one-element int array. `parseScheduleByPoi` writes its result into it, and the code reads `trend[0] == 0` as closed. What it actually holds is whether the POI is open, so `openNow` reads naturally, and `isClosed = openNow[0] == 0` makes sense at a glance. I'll update the existing comment that names the array so it stays accurate. Both branches of `hasNoBrandId()` make the same call and do the same test. That duplication is odd, but merging the branches would go beyond a rename, so I'll leave the structure alone and rename in both.

`SaveShopHolder` stores a `SwitchCompat` and a `TextView` in `bookmarkSwitch` and `bookmarkTitle`. Its constructor parameters are named `categoryOfPreferenceSwitch` and `categoryOfPreferenceTitle`, probably copied from a similar holder. Renaming the parameters to match the fields means `this.` is needed to tell them apart. It is already written that way, so the assignments stay correct. Only the parameter names change, not the constructor's signature, so call sites don't need to change.

I considered a wider cleanup, such as collapsing the duplicated schedule branches or pulling the font-scaling into a helper, since it shows up twice. I'll skip both. The goal is readability with identical behaviour, and keeping this to pure renames makes it easy to review. Each renamed identifier is local to a method or a constructor. I should still search the file for any leftover use of the old names, especially `trend` and `scaleX`, which are short enough to appear elsewhere. A missed one would fail to compile rather than change behaviour silently.

There is no new behaviour, so no new test is strictly needed. Any existing test of this fragment should still pass unchanged. It would be useful to have, or keep, a test that pins down the behaviour these names describe. POIs without a duration entry should be dropped from `pois`. The remaining POIs should be ordered by ascending duration, with index 0 as the shortest. A zero result from `parseScheduleByPoi` should show as closed, and anything else as open. Those checks make sure the renames didn't disturb the logic around them.